Resetting a media caster stream always reports success, even when no media caster is running that stream or a reset fails partway. Callers should get true only when at least one stream was found and every matching stream was actually reset, and false otherwise.

Right now resetMediaCasterStream sets status to true once it has the MediaCasterStreamMap and never lowers it. So an empty streamsToReset list returns true. A stream that takes the loop's fall-through path also leaves it true. In the loop, one branch logs and continues on what is probably the success case, and the other branch logs a different message on what I take to be failure. Even an exception after that assignment leaves true in place, because the catch only logs. I want status to start from whether streamsToReset is non-empty, drop to false on the fall-through path in the loop, and be set to false in the catch. That keeps the existing per-stream logging and control flow as they are. I prefer this to returning early, because every stream is still attempted and logged even after one fails.

Callers that relied on the unconditional true probably need a look. A test should build an ApplicationInstance with no media casters, call resetMediaCasterStream for an arbitrary name, and assert that it returns false. That pins down the empty-list case.